The compatibility helpers that create fonts, look up cached color state lists, check notification permission and wrap actions for serialization refer to their helpers through names that have nothing to do with what those helpers do. Names that suggest birthday caches, about dialogs, batch operations, day confirmations, opening a browser and checkbox toggles make this code very hard to read and review, and one of those names even seems to cover two unrelated roles. The wanted outcome is that each helper's name says what it actually does, with no change at all in runtime behaviour.

Right now CompatUtils does real work through helpers whose names point elsewhere. createFromInputStream and the resource variant call BirthdayCache.createTempFile and its copy methods, which actually make and fill the temp file that Typeface.createFromFile needs. findBestFont and the abstract createFromFontInfo take arrays of BatchOpsContent, whose entries carry the weight used to pick the font closest to 400. The color state list lookup gets its lock, cache and TypedValue holder from DaysConfirmAction, stores BatchOpsScopeUpdate entries and inflates through AboutDialogUpdater.createFromXml. The pre-33 notification check builds a CheckToggleCallback only to read its notificationManager. makeSerializable takes and returns an OpenBrowserAction.

Nothing here is broken at runtime. The problem is readability: a reader has to work out from the call sites that each name means something else. So I give every type a name that matches its role: FontTempFile, FontInfo, ColorStateListCacheHolder, ColorStateListCacheEntry, ColorStateListInflater and NotificationManagerHolder. OpenBrowserAction needs more care. makeSerializable treats it as a value to wrap in NonSerializableWrapper or SerializableWrapper, while ServiceProxy, a binder proxy, also implements it. Those look like two different roles under one name, so I split them: makeSerializable uses Supplier, and ServiceProxy implements RemoteService. Whether anything else still needs the old OpenBrowserAction type has to be checked across the project.

I could add type aliases that keep the old names alive next to the new ones. That would keep the confusing names in circulation, though, and the goal is to get rid of them. A straight rename, with every reference updated, is clearer. The rename has to reach every file that uses these types, including the one that declares them. I am not changing any logic: the weight-400 and non-italic preference, the double read of the cache under cacheLock, the append of the new entry with theme.resources.configuration, and the areNotificationsEnabled mapping to 0 or -1 all stay exactly as they are. The local named weakHashMap is really a SparseArray, but I leave local names alone to keep this change focused.

The color cache needs a specific check. colorStateListCache.get(theme) is cast to a SparseArray of the entry type in two places, once for the lookup and once for the insertion. Because the cast is unchecked, a mismatch would not fail where it happens, so both casts must name the same renamed entry type as the object being appended. Anything that finds these classes by name also has to be checked: reflection, keep rules, or serialized data written through SerializableWrapper that might record a class name. Each of those needs a look before I rely on the rename being purely compile-time.

Implementations of the abstract createFromFontInfo in subclasses must change their signatures to the new array type, or they will stop overriding it. Java callers of makeSerializable, a @JvmStatic function, need updating too.

For tests I want to pin down the unchanged behaviour. findBestFont should still return the entry nearest weight 400 and prefer non-italic ones. A color state list should be inflated once, served from the cache on the next call with the same theme and configuration, and stored per id. The notification check should still return 0 or -1 based on areNotificationsEnabled below API 33. makeSerializable should still return an existing NonSerializableWrapper unchanged. A clean build of the whole project is the main check that no old name is left.